The thumbnail tree settings dialog no longer compiles against the current scaling API. It still calls `setScalingEnabled`, `UIScalingAdapter.findAdapter`, `unregister` and `removeAdapters`, none of which exist under those names anymore. The dialog has to build again and keep behaving as before: scaled with DPI while open, and detached from its scaling listener when disposed.

In the constructor the dialog turns on DPI scaling. In the cleanup path it hides itself, looks up its `UIScalingAdapter`, unregisters it if one is found, removes all adapters for the dialog, switches scaling off, and then calls `controller.removeAllCommands()`. The ScalingDialog base class and `UIScalingAdapter` now expose these operations as `setDpiScaled`, `getUIScalingAdapter`, `removeListener` and `removeUIScalingAdapter`. The old calls are stale, so this is a rename fix and not a change in behaviour.

I keep every step and its order exactly as it is. That includes the null check on the adapter, because the lookup can probably still return null when nothing was registered. The new methods are meant to do what the old ones did, but I should check their semantics. In particular, `removeListener` must detach the adapter the way `unregister` did, or the disposed dialog keeps receiving scale events. Since no other file changes along with this one, other callers of the old names still need a look. A test should open and dispose the dialog and then confirm that `getUIScalingAdapter` returns null for it.